When fetch settings are saved, the fetch timeout is always stored as 60 seconds, whatever the caller configured. Only the minimum fetch interval is honoured. The configured fetch timeout should be persisted as given, so callers who need a shorter or longer timeout actually get it.

In the branch of TaskRunner that handles a FetchSettings payload, the code takes the metadata store's lock and writes both values through one editor with commit. The minimum fetch interval comes from settings.minimumFetchIntervalSeconds. The timeout, though, is the literal 60L, and the comment above it even states that the timeout is always stored as 60 seconds. Any custom timeout is silently dropped. Nothing else needs restructuring: I only swap the literal for settings.fetchTimeoutSeconds and trim the comment so it no longer makes that claim. The synchronized block and the synchronous commit stay as they are.

I should check that fetchTimeoutSeconds is a Long on FetchSettings, so putLong takes it directly. I also need to check whether the builder still defaults it to 60, so that callers who never set it keep the old behaviour. Validation of negative or zero values probably belongs in the settings builder, not here, but I'll look. A test should store settings with a non-60 timeout and confirm that "fetch_timeout_in_seconds" reads back that value, alongside the interval.